The subscription entity names its expiry field differently from the remote model it is mapped from. The model says expiredAt and the entity says subscriptionExpiredAt. Make them share one name so the mapping reads one-to-one and nobody has to remember the translation.

Right now UserSubscriptionEntityMapper.mapFromRemote builds a UserSubscriptionEntity by copying each field of UserSubscriptionDetailModel straight across with no defaults. The one exception is naming: type.expiredAt is assigned to subscriptionExpiredAt. The comment's first sentence exists only to point out that link, which shows the mismatch is a small trap. I want to rename the entity property to expiredAt rather than rename the model field. The model probably mirrors the remote payload, so changing it could affect serialization. The entity is ours to change. Once the names match, the part of the comment explaining the link is no longer needed, and I'll trim it down to the note that values arrive exactly as received.

Renaming the entity field means every reader of subscriptionExpiredAt has to be updated. That probably includes other mappers, database or cache code, and the UI. If the entity is persisted, for example as a Room column, the column name may change, and that needs a look for a migration. A mapper test should check that expiredAt comes through unchanged, along with the other fields.